The lantern tracking events report the wrong resource. Both lantern events in LanternsAdapter fill "mod_res" from the model's image URL, but that field should carry the module's media URL so analytics reflects the resource actually configured for the lantern. "mod_res" must still always be present, as an empty string when no value exists.

LanternsAdapter builds two tracking payloads for the LANTERN_SITE_MOUDLE module. One carries start_source. The other carries pre_mod_name "bottom_button". Both set "mod_res" from model?.imageUrl?.get() with an empty-string fallback. The image URL is a display value, and for banner-style models it can come from pad media on tablets, so it is probably not a stable identifier for the resource. The media URL is the value these events should report. Other code is also moving to reading mediaUrl as a property, for example in FixedBannerViewModel, so this fits the wider change.

I'm switching both payloads to model?.mediaUrl?.get() and keeping the ?: "" fallback. A null model or a null media URL still yields an empty "mod_res", and the key stays present. All the other fields stay the same. I still need to confirm that LanternModel exposes mediaUrl as an observable field that is filled wherever imageUrl was. A test should check that "mod_res" equals the media URL in both events, and that it is "" when the media URL is missing.